The expense screen helpers still depend on a generic slot type with "primary"/"alternate" fields and on a standalone amount formatter. Split entries are now modelled as member-and-amount records, and number formatting lives in the app's shared utilities. The split-list JSON writer and the currency formatter need to follow that model. Output must stay the same so that stored splits and displayed amounts do not change.

Right now `toJsonString` casts the incoming list to `ContentSlot` items and writes `slot.primary` under "p" and `slot.alternate` under "a". It adds "w" only when the weight is not exactly 1.0. `formatAmountWithCurrency` calls `AmountFormatter.format` and falls back to "$" when the symbol is empty. Split data is now carried by `SplitAmount`, which has `member`, `amount` and `weight`, so the writer has to cast to that type and read those fields. I am keeping the JSON keys "p", "a" and "w" and the rule that skips a weight of 1.0. Existing saved data and whatever parses it probably depend on that exact shape, so renaming the keys to match the new fields would break it. The unchecked cast stays too. The doc comment has to name the new type, because a list of the old items will now fail the cast.

For formatting I am switching to `AppUtils.formatNumber`, passing the same arguments, and the local reference moves to `AppUtils.amountFormatter`. Its type, `oz1`, is unclear, and the local looks unused in both versions. I am leaving the empty-symbol "$" fallback as it is. Other callers that still build `ContentSlot` lists for this writer probably need a look. A test should check that a `SplitAmount` with weight 1.0 produces only "p" and "a", that any other weight adds "w", and that an empty symbol formats with "$".